When the music player service is destroyed while a recording is playing, playback and its periodic time updates should stop with it. A torn-down service must not leave a player running or keep posting progress ticks to a listener that no longer exists. The service's recorded behaviour should guard this, so that destroying it mid-playback reliably leaves nothing playing.

The test for MusicPlayerService's recorded rules builds the service with Robolectric, calls create() and keeps only the service instance. That means it can drive play, pause, stop, resume and the missing-file error, but it cannot reach the destroy lifecycle. The service's onDestroy probably does not release the MediaPlayer or cancel its scheduled time updates, or does so incompletely. So a destroyed service could keep playing and keep ticking. I plan to make onDestroy stop playback, cancel the update callbacks and release the player. That needs a look in the service itself.

To check this, I'll keep the ServiceController returned by buildService(...).create() instead of calling get() straight away. Then the test can call destroy() on the same controller. After the existing event sequence, the test plays the known audio again and idles the main looper so playback is really under way, destroys the service, and asserts that isPlaying() is false. I use the real lifecycle call instead of calling a stop method directly, because that is exactly the path Android takes. The events list is left alone, since its assertion has already run. Nearby tests around the notification's listener count and the fragment's player reset change as well. I'll keep them consistent with this work.